The aesthetic-education teacher model's loaders and their callback interfaces use misleading names copied from unrelated screens. Parsed results are held in variables called studentLogins, the listener parameters are called studentLogin or courseDiandus, one loader's parameter is type1 while its siblings use type, and the two list adapters' refresh and load-more methods take a userImmormList. Anyone reading this code is led to think it handles logins, course lists or user records. The names should describe what is actually passed, with no change in behaviour, so the code is easier to follow and maintain.

Each loader in this implementation sends a GET request with a map of parameters. It parses the body into a JSONObject and checks optInt("code") against 1001. On a match it uses Gson with a TypeToken to deserialize the whole body into either CommMeiYu or CommMeiYuBan, then passes that bean to the listener. On any other code it shows the "message" string as a toast. The logic is fine. What is wrong is the naming. Every deserialized bean is stored in a local called studentLogins, even though it is a CommMeiYu or CommMeiYuBan response bean and has nothing to do with logins. loaderMeuYuBan takes its type argument as type1. loaderMeuYu, loaderZuiMei, loaderZuiYou and loaderSouSu all call it type, and the map key it fills is also "type".

These names probably came from copying a login or student screen and never renaming. The same copy left studentLogin in the four methods of OnCommMeiYuJiangShiListener and courseDiandus in OnMeiYuJiangShiSouListener.commSouLister. The CommZuiYouAdapter and CommZuiMeiAdapter have the same problem: their shuaxinValues and loaderMoreValues methods take a List<CommListBean> named userImmormList. I will fix all of these together, so the names stay consistent across the interface, the implementation and the adapters.

I am naming each variable after its type: commMeiYu for CommMeiYu, commMeiYuBan for CommMeiYuBan, and commListBeans for the lists. I considered names based on the endpoint or screen, such as banner or zuiYou. I rejected them because the same CommMeiYu bean flows through four different callbacks, so a type-based name is the one that stays accurate everywhere. In CommMeiYuJiangShiModel, the type1 in loaderMeuYuBan becomes type, matching the other four declarations and the map key. I am not touching the method names themselves, such as commMeiYunLister, loaderMeuYu and shuaxinValues, even though their spelling is uneven. Renaming those would break every implementer and caller. Parameter and local names carry no such cost.

Java does not bind parameter names across an interface and its implementations. That means any other class that implements these listeners keeps compiling even if its parameters still use the old names. I still want to grep for studentLogin, userImmormList and type1 to catch implementers and nearby code that should follow the new names, but compilation does not depend on it. Lambdas and anonymous classes that implement the listeners are in the same position.

There are no new edge cases. The toast branch still runs when "code" is missing or not numeric, because optInt then returns 0. The callbacks still run on the handler's thread. shuaxinValues still stores the caller's list reference rather than a copy, so loaderMoreValues and ClearValues still change the caller's list. loaderMoreValues can still fail if that list is immutable. The existing comments describe exactly these behaviours, and I am leaving both the behaviour and the comments alone.

No behavioural test needs to change, because nothing observable changes. The project compiling is the main check. If there is a test for the response handling, it should keep asserting two things. First, a body with code 1001 delivers the deserialized bean to the matching listener method: commMeiYunLister, commMeiYunBanLister, commZuiMeiLister, commZuiYouLister or commSouLister. Second, any other code shows the message as a toast and calls no listener. A test for loaderMeuYuBan should confirm the request still sends module, type and banner set to "00".